The survey screen breaks because SurveyFragment treats fragment_survey's binding as a CardToolbarBinding, but the profile card binding is not one. I want that binding to be a CardToolbarBinding, so the cast succeeds and the fragment gets the card, anamnesis card and toolbar.

Right now ProfileCardBindingBase extends ViewDataBinding directly. It declares its own card, cardAnamnesis and toolbar fields and calls super(0, root, bindingComponent). SurveyFragment casts fragment_survey's binding to CardToolbarBinding, and ProfileCardBinding sits beside that type in the hierarchy rather than under it, so the cast cannot succeed. Changing the fragment would spread knowledge of this layout's concrete type. Reparenting the base under CardToolbarBinding keeps the fragment as it is. This matches how FilterBindingBase moves under ListTabsBinding.

I keep the public constructor signature and NO_ID unchanged and pass all five arguments up. I also drop the three local fields. If I kept them, they would hide the parent's fields, and anyone reading through a CardToolbarBinding reference could see unset values. I still need to check that CardToolbarBinding's constructor takes bindingComponent, root, card, cardAnamnesis and toolbar in that order and assigns them. A test should inflate the survey layout, cast it to CardToolbarBinding, and check that card, cardAnamnesis and toolbar are the same non-null views the subclass received.